Several explanatory comments in the Compose code for the terms-acceptance screen still refer to composer calls by short, meaningless names such as N(1, true), Y, p(true) and p(false). The code underneath already uses readable names like shouldExecute, startReusableNode, endNode and endReplaceGroup. The comments need to match the code so a reader can follow group and node balancing without guessing what each short name means.

In TermsAcceptanceContent the code already calls composer2.shouldExecute, startReplaceGroup and the node helpers by readable names. Three comments still don't match. The example under the flags check says flags 3 give "N(1, true)". The node-emission comment says "call Y" and that each node is closed by "p(true)". The comment on the onStartOver2 branches says each group is closed with "p(false)". A reader can't connect those names to anything in the method. The example is also written in the wrong shape: shouldExecute takes the boolean first and the masked flag second, so flags 3 should read shouldExecute(true, 1).

My fix is to rewrite only the comment text, mapping N to shouldExecute, Y to startReusableNode, p(true) to endNode() and p(false) to endReplaceGroup(). That matches the way companion comments elsewhere describe the same calls, where composer.h becomes changedInstance and composer.f becomes changed. I'm not renaming or wrapping any calls, because the code already has the right names and the comments are what drifted. I'll keep the wording otherwise close to what's there, so the explanations of group keys 1707064363 and 1707202747 and of the bit tests stay intact. Nothing here changes behaviour, so no test is needed. I'll search the remaining files for other stray short composer names.